Several generated Kotlin sources carry casts that do nothing. The expression already has the target type, as with `as String` on string concatenations or `as UTSArray<String>` on array literals. They add compiler warnings and noise, so the cleanup should remove them without changing behavior.

In the profit setup, `fullDate.value` and `month.value` are built by concatenating `nowYear`, "-", `nowMonth.toString()` and literal text. The whole expression is then wrapped in parentheses and cast `as String`. A string concatenation is already a String, so the cast is redundant and probably draws a "no cast needed" warning. Dropping the parentheses and cast leaves the values identical. For month 3 that is still "<year>-03-01 00:00:00" for `fullDate` and "<year>-03" for `month`. The `wxType` branch needs no change.

The same pattern shows up across the project. It covers string templates cast to String, `utsArrayOf(...)` cast to `UTSArray<String>`, `ref<T>(...)` cast back to `Ref<T>`, `split("-")` results, and lambdas cast to their own function type. I remove only the casts whose source type already matches. I keep narrowing casts such as `as Number` on a nullable buyCount, and the ones still needing a look like `as Ref<Number>`. A test should check that the month strings and any style strings are unchanged, and the build should be free of these warnings.